The brush screen's fragment no longer matches the classes it works with. The canvas layer, the stroke view, the editor model and the photo editor activity now use different names for several members, but this fragment still calls the old ones, so it does not build. Entering brush mode and adding a stroke should work exactly as before: same states, same selection and same stroke settings, with the fragment using the current names.

On entering brush mode, the fragment sets the canvas layer's state to 8, turns off its interactivity, clears its selection, and switches the editor model to 1 when a collage layer exists. For each target stroke view it sets state 8 and marks it as magic. If the first bounds value is exactly 0, it treats the bounds as never set and builds them before calling ensureSelected and disabling the view. When strokes are applied, it updates an existing TorbeLia and stores the mode in magicIndex. If the layer has none, it creates a new one whose id is copied from the activity's torbeLiaId into the layer. These members have probably been renamed together with the collage and splicing members that LayoutPageAdapter now uses. The new names are setEditing, select, rectPoints, initTransform, magicPosition, and pendingIndex fed from activeLayerIndex.

I am only renaming here, not changing logic, so the exact-zero check and the call order stay as they are. I could keep the old names as aliases in those classes, but that leaves two names for each member, so I update the call sites instead. I still need to confirm that activeLayerIndex carries the same value torbeLiaId did, and that select(1) behaves like setMode(1). A test should check four things: brush mode turns editing off, strokes whose first point is 0 get their transform initialised, a collage selects 1, and new or reused strokes receive the mode and new ones the id.